The error-mapping helper in the utils package is called two different ways across the view models. Some call it as an extension function on the throwable, and others pass the throwable as a plain argument. Every view model should map a failure to its error state in one consistent, property-style way, so the failure paths read the same throughout the app.

Today each failure path hands its throwable to getResolveError from com.mivebex.candleapp.utils. AuthViewModel, SigninViewModel, IntroViewModel and AdViewModel call it as an extension, error.getResolveError(). PhoneReverifyViewModel, ChanePassBsdViewModel, PaymentHistoryViewModel and others call it as getResolveError(it). The call sites suggest the helper is a single extension that also gets called in plain-function style, but that needs a look. Because the call takes no arguments and only derives a State from the throwable, I want it to be an extension property, resolveError, on Throwable. That makes one form possible everywhere. I am not keeping getResolveError as a deprecated alias, because the old function name would let the two styles continue.

So the utils definition changes, and every import and call site moves to it.resolveError. That covers AuthViewModel's sign-in and the second flow, plus all the other view models. Files I haven't listed probably need the same edit, and the compiler will flag any I miss. Behaviour should not change. The comment in AuthViewModel about runCatching catching cancellation stays true, with only the helper's name updated. A test should check that a given throwable maps to the same State as before.